Two problems in the accurate search screen. First, closing the custom thickness, width or length panel clears the two input fields, but the search still uses the bounds the user entered before closing it. The results stay filtered by values the user can no longer see. Closing a custom panel should drop those bounds completely. Second, a stone name that contains "&", "#" or "%" breaks the search URL. The name gets cut off or changes the other parameters, so the search runs on the wrong text. Those characters should stay part of the search text.

When the user taps tvCustomThickness, tvCustomWidth or tvCustomLength, the matching panel toggles. Opening it calls select(-1) on the flow presets. Closing it empties the two EditTexts. The search URL, though, is built from the fields leastThickness/mostThickness, leastWidth/mostWidth and leastLength/mostLength. Those fields are probably filled from the edit texts when a search starts, or from a preset. Emptying the views leaves the fields as they were. Once a custom range has been used, closing the panel keeps the stale bounds in heightMin/heightMax and the width and length parameters.

I could rework startSearch to re-read the panels' visibility, but the simplest fix sits where the panel closes. In each else branch, right after clearing the EditTexts, I set both stored strings to "". Empty strings match how unused parameters already appear in the URL, where every filter key is present with an empty value. One thing still needs a look. If a preset had been selected before the custom panel was opened, select(-1) deselected it. Whether the stored values came from that preset or from the fields, closing now leaves no bound, which I think is what users expect. I'll also update the comment to mention that the stored bounds get cleared.

For the URL, stoneName is pasted in raw. An "&" starts a new parameter, "#" starts a fragment and cuts off everything after it, and "%" can be read as an escape. I escape exactly these three, replacing "%" first so the "%" characters added by the other replacements are not escaped twice. I'm not using URLEncoder on the whole name. The rest has always gone through as typed, and I don't want to change how spaces or non-ASCII text reach the web page. The other values are numeric or codes, so I leave them alone.

Tests should check three things. After entering custom bounds and closing the panel, the URL has empty heightMin/heightMax, and the same for width and length. A name like "A&B#1%" ends up as searchTxt=A%26B%231%25. A plain name passes through unchanged.